The calendar's account checks are still written around one particular vendor's account. The authorization state on the calendar screen, the authorize or un-authorize menu item, the account-status report sent on creation, and the events list's login prompt all ask whether a "Xiaomi account" exists. Maintainers want the account concept to be the generic cloud account, so that these checks and prompts are not tied to that vendor in name. Behaviour for users should stay the same: who is treated as logged in, which menu label appears, and which report is sent.

The calendar activity asks AccountUtil.hasXiaomiAccount in four places. Combined with isCloudCalendarEnabled, it sets the authorization state when an AuthorizeEvent arrives and when the result for request 100001 comes back. On non-enterprise devices it gates the authorize menu item, together with isAccountAppSupported. It also picks which one of the account-status reports is sent per creation, with reportAccountStatusNotLogin when no account exists. The events view holder also calls hasXiaomiAccount on every bind and calls addXiaomiAccount from its click handler. The conditions are right. Only the vendor-specific naming is the problem.

I plan to make AccountUtil expose hasCloudAccount and addCloudAccount and point every caller at them. The other way would be to keep the old names and write wrappers. That would leave two names for one concept, and callers would keep drifting back to the vendor-specific one. A straight rename makes the compiler find every call site. The boolean logic around each call stays exactly as it is: the same && with isCloudCalendarEnabled, the same enterprise gate, and the same if/else-if order for the report.

Other files that use the old names need the same update. I still need to search for any remaining hasXiaomiAccount or addXiaomiAccount references, including in reflection or in tests. If the underlying account type lookup inside AccountUtil changes too, that needs its own look. Tests should pin down that, with no account, the menu has no authorize item and the not-logged-in report is sent. With an account and cloud calendar enabled, the un-authorize label and the done-authorize report should appear. The view holder's isLogined should follow the renamed check.